Binding a bank card does not work with the SMS verification code. The screen takes the "code" from the text of the send-code button rather than from anything the user types, so the real code never reaches the bind request. Users need to enter the code they received, so the card binds with it.

Right now BindingBankCardActivity builds `code` from `binding.btnCode.getText()`. btnCode is the TextView the user taps to request an SMS, so the value is its label, not the code. The binding class BindBankCardBinding has no field for a code input at all, so the activity has nothing else to read. The fix is an `et_code` EditText in the layout. That gives the binding an `etCode` field and constructor parameter, placed between etBankNum and etIdCard, and BindBankCardBindingImpl has to map R.id.et_code to a new slot, index 9, and grow the bindings array from 9 to 10. The activity then reads `binding.etCode`.

The existing empty-field checks should then also catch a missing code. A test should fill every field and tap btn_code. It should wait for the SMS code the store issues, type it into et_code, and tap tv_bing. It should then assert that the activity finishes and that the stored account has bank_type 2 and the typed card number.